Cancelling flagged video requests is unreliable. The interceptor remembers only the most recently intercepted request, shared across all instances, so when several requests are in flight, calling cancelRequest(true) can only reach the last one. Earlier requests that carry the CANCEL_REQUEST header keep running, and the remembered chain can still point at a request that has already finished. Every in-flight request marked for cancellation should be cancellable, from any interceptor instance. Also, when the body is re-encrypted, the request is always rebuilt as a POST, so requests using other methods silently change method. They should keep their original method.

Right now the companion object holds a single nullable mChain, and intercept overwrites it on entry. cancelRequest checks that one chain's request for a non-empty CANCEL_REQUEST header and cancels its call. With concurrent calls the field is last-writer-wins, so only one request is ever reachable. It is also never cleared, so after a response arrives it still refers to a completed chain. The existing comment in intercept already admits this limitation.

I want to track every chain that is actually in flight. A thread-safe set, built with Collections.newSetFromMap over a ConcurrentHashMap, lets intercept register from OkHttp's worker threads while cancelRequest iterates from another thread without ConcurrentModificationException. I add the chain right before chain.proceed and remove it in a finally block. That way entries exist only while the network call is pending, and they are removed even when proceed throws, including the IOException a cancel produces. Registering just around proceed, rather than at the top of intercept, keeps the token, header and encryption work out of the window, and cancelling before proceed would add little. Because request() and call() on Interceptor.Chain are non-null, the old null checks and safe calls can go. I also fix the rebuild of the encrypted body: instead of builder.post(body) I use builder.method with the original request's method, so the encrypted body no longer turns the request into a POST.

A test should start two concurrent requests carrying CANCEL_REQUEST through separate interceptor instances and check that cancelRequest(true) cancels both. A third request without the header must keep running. After a call completes or fails, the set should no longer hold its chain. A test should also check that an encrypted request keeps its original method.